FolderController still refers to Launcher's half-unit spacing and shared preferences by the old names `halfUnit` and `prefs`. The rest of the app is moving to `Launcher.halfUnitSize` and `Launcher.mPrefs`, and this class needs to follow. Until it does, the folder panel code probably won't build alongside the other updated classes. The wanted outcome is that the folder header, title, divider and footer read those values through the current names. Folder panels must look and behave exactly as they do now, with the same spacing and the same background-colour lookup.

When a folder opens, FolderController builds its panel. The header gets horizontal padding of `tileWidth` plus the half unit on each side. The divider bar is four half units tall and has weight 1, so it fills whatever width the title leaves. The footer is also four half units tall. Its left and right margins are `tileWidth` plus a half unit, and its top margin is `unitSize` plus a half unit. The title colour comes from the `BACKGROUND_COLOR` preference, defaulting to "#000000". Every one of these reads goes through `Launcher.halfUnit` or `Launcher.prefs`.

Other classes are already being moved to the new names. TileUtils reads `Launcher.mPrefs` for the ads counter and the app-not-found view. SettingGridAdapter sizes its cells with `Launcher.halfUnitSize`. PageFragment now uses `columnsToDisplay` and the readable androidx names. FolderController is one of the classes still using the old names, so I'm switching all of its half-unit and preference reads to `halfUnitSize` and `mPrefs`.

The alternative would be to keep `halfUnit` and `prefs` on Launcher as aliases. I'd rather not. These are mutable statics, so two fields for one value can drift apart if only one is assigned during startup, and then spacing would differ between screens. A plain rename at each call site also keeps the arithmetic identical: `tileWidth + halfUnitSize`, `halfUnitSize * 4` and `unitSize + halfUnitSize` are the same expressions with a new name. I still need to confirm in Launcher that `halfUnitSize` is assigned wherever `halfUnit` used to be, and that `mPrefs` is set up at the same point in startup. If not, folder panels could end up with zero padding, or with a null preferences reference when `getString` is called. I'm leaving the "#FFFFFFFF" colour quirk and the `parseColor` behaviour on the tile-colour tag untouched, because this work is only about names.

Beyond this class, I'll search the project for any remaining `Launcher.halfUnit` or `Launcher.prefs` references, since other files are changing in the same pass. A test should open a folder and check three things against the values before the rename: the header padding, the divider and footer heights, and the footer margins. It should also check that the title colour still follows `BACKGROUND_COLOR` from the same preference store, including the white title when nothing is stored.